Several RecyclerView adapters name their key locals in ways that don't say what they hold. In the store search adapter's bind method the cast view holder is just `p`, and about twenty lines repeat `p.qianText`, `p.pFImg`, `p.pjStoreImg` and so on. Sibling adapters have the same problem with `p`, `equals`, `tempLinear`, `statusStr` and a bare `8` used as a visibility. This makes the binding logic slow to read and review. I want these locals renamed to say what they are, with no change to what any adapter displays or how it responds to clicks.

In `onBindViewHolder` the adapter takes the entry at `position` from `pjStoreEntities`, then casts the incoming `holder` to `PJStoreHolder` and stores it in a local named `p`. If the entry isn't null, every view access goes through `p`. It sets `pFImg` visible for any `pfnum` other than "0" and gone for "0" or null. It switches `qianText` and `qianImg` on `catid`: "1" shows `huodongtubiao`, "2" shows `jydtubiao`, and anything else, including null, shows the text. It then loads the image through Glide, sets the title through `Html.fromHtml` and the price, and puts the position into the tag of `pjStoreWholeLinear` for the shared click listener. The logic is fine. The problem is only that `p` tells the reader nothing, and it shows up on almost every line of the method.

I'm renaming the local to `pjStoreHolder`. I can't simply call it `holder`, because that is the parameter name and a second variable with that name won't compile. I also don't want to drop the local and cast at each use, which would make the method noisier than it is now. Making the adapter generic on `PJStoreHolder` would remove the cast entirely. That touches `onCreateViewHolder` and the class signature, though, and goes beyond a naming cleanup, so I'm leaving it for now. `pjStoreHolder` matches the class name and fits the `pjStore…` prefix the holder's fields already use.

This is a pure rename. The fetch before the cast, the null check on `dataBean`, every condition on `pfnum` and `catid`, the drawables, the Glide URL, the HTML title handling, and the tag and listener wiring all stay exactly as they are. The one thing to check is that every reference moves to the new name. A missed `p` won't compile, so the compiler catches any slip. I'm also keeping the existing comments, since none of them mention the old name.

The same cleanup goes into the sibling adapters so the codebase reads consistently. `PJStoreBuyItemAdapter` uses `p` for its holder, which becomes `itemHolder`. `SelectAddressAdapter` has `tempLinear`, which becomes `modifyLinear` to match its view id. In `BuyCarListAdapter` and `BuyCarItemAdapter`, the booleans called `equals` become `hidePFImg` and `isPfNumZero`, so the visibility ternaries read as intent. `SJBuyCarListAdapter` gets `payType` instead of `statusStr`, because the value comes from `getPay`. Its `isPF` starts at the literal 8, and that becomes `pfVisibility` initialised to `View.GONE`; that constant's value is 8, so nothing changes, and I'm updating the comment that explained the magic number. Other adapters in the project probably have the same short names and still need a look.

No new test is strictly needed, because behaviour doesn't change and the build proves the renames are complete. If I add a bind test for this adapter, it should pin down the current mapping. That means `pFImg` visible for a `pfnum` like "2" and gone for "0" and for null. It means `qianImg` visible with the right background for `catid` "1" and "2", `qianText` visible for other values and for null, and the position stored as the tag on `pjStoreWholeLinear`.